The cost-center list query is hard-wired to the cost table, so the same name/code listing cannot serve other code lists the app's new request features probably need. Also, a request body with only whitespace or a trailing newline is not treated as empty.

Right now GetCostCenters builds "select name, code from cost where …", with an optional "name like ?" filter and "name is not null order by name". I want the same listing, filtering and output logic to work for other code lists without copying the servlet. So I make the table name and an extra leading condition into fields. Their defaults, "cost" and an empty string, produce exactly today's SQL. Whoever sets condition must end it with " AND ", because it is placed directly before the filter clause or the "name is not null" clause. The filter parameter stays at index 1 because condition adds no placeholders.

Separately, getBody() is checked with isEmpty(). A body made only of whitespace, or one with a trailing line break, skips the "B8D69610" fallback or carries stray characters into later parsing. Trimming it fixes both. A test should confirm that the default SQL and output are unchanged, that a blank or whitespace-only body falls back to the default, and that a non-empty condition still yields valid SQL with and without a filter.